Our Compose UI components resolve dimension resources through a helper imported from the Play Integrity library, `com.google.android.play.core.integrity.b` (or `h.b`). Filter chips, toasts, radio items, input fields, lists and inline-image text all depend on it for padding, border widths and icon sizes. That ties UI layout to an unrelated dependency with an unclear API that could change or vanish. All of these components should resolve their dimension resources through the standard Compose mechanism, and their spacing and sizes should stay as they are.

In the filter chip file, `FilterChip` runs its start padding, end padding and border width through `b(...)`, which comes from `com.google.android.play.core.integrity`. `FilterIcon` passes `icon.sizeRes` through the same call. The padding choice stays as it is: a `when` over the `FilterItem` subtype picks a resource id, and only the final call that turns the id into a `Dp` needs to change. Other components do the same thing, some through `h.b(...)`, including default parameter values such as `textStartPadding` in `RadioItem` and `spacing` in the list composables.

The right replacement is `androidx.compose.ui.res.dimensionResource`. It is composable, reads from the current context, and returns a `Dp`, which fits every call site other than the one in `createInlineContent`: `BorderStroke`, `padding`, `size`, `width`, and `Dp`-typed defaults. I don't want a local wrapper with the same short name. That would keep an unclear name and hide a one-line standard call. Defaults like `textStartPadding` and `spacing` are evaluated inside a composable context, so a composable call is allowed there. `createInlineContent` in the inline-image text file reads `LocalContext.current` as well, so it is probably composable too. I'll confirm that before swapping its call. Its use of the result with `?: ...fontSize.value` also needs a check: the fallback is a `Float`, so I must make sure the types still line up once `dimensionResource` returns a `Dp`.

I also need to remove every `com.google.android.play.core.integrity` import in these files. Then I'll search the rest of the project for remaining uses so the dependency can go. A useful test is a screenshot or layout check showing that chip padding for each `FilterItem` variant, border presence when `borderColor` is null or set, and icon sizes stay the same.